The invited-friends screen no longer builds against the current fragment base class, navigator and voucher entity. It still overrides and calls the old hooks for dependency injection, the loading dialog and screen navigation. It also assigns a plain List to the voucher's friends field, which is now typed as an ArrayList of the nested FriendsBean class. Sibling screens such as the lower-agent page are being moved to the same API. This screen needs the same treatment so it compiles and behaves as before: injection before setup, loading feedback, the caption row, the invite button and coupon exchange.

Right now the fragment overrides setupInjection to build AppComponent2 and inject itself. The comment there says initViews and loadData both rely on that having run first. It closes the dialog through dismissProgressDialog in showFriendsVoucher, showMessage, showLoading and hideLoading. It opens one with showProgressDialog when a CouponExchangeEvent arrives, and it opens ShareFragment through navigator.navigateTo. The base class and navigator that other fragments now use expose injectDependencies, showLoadingDialog/hideLoadingDialog and navigator.start. LowerAgentFragment and BookRankSimpleFragment move to those names, so this file is out of step with them.

The injection hook is the riskiest piece. If I only renamed the call sites and left an override with the old name, it would probably stop compiling because of the @Override. If it still compiled, the inject call might never run and presenter would stay null. So the override becomes injectDependencies, with the same body. Every dialog call maps one-to-one onto the new pair, and each method keeps closing or opening the dialog exactly where it does today. The ShareFragment launch goes through navigator.start with the same empty arguments.

The other compile problem is in showFriendsVoucher. InvitationFriendsVoucher.friends is declared as ArrayList<FriendsBean>, and FriendsBean is a nested static class. In the branch that builds a fresh list, the local is typed as List, so assigning it to the field fails. I could widen the field to List or cast at the assignment. But the field is shared entity state that other code probably reads as an ArrayList, so I type the local as ArrayList instead. The caption row, with nickname "昵称", still goes in at index 0 in both branches.

A test should check four things. The presenter is injected before initViews uses it. A voucher with friends and one without both end up with the caption bean first. The invite click starts ShareFragment. A coupon event shows the loading dialog and calls exchangeCoupon with the current user id.